The attachment classes, TargetUserPacket among them, use an unclear JSON type named e_2 with one-letter accessors such as B and u. This makes the payload code hard to read and maintain. They should use fastjson's JSONObject and its named getters, with no change to payload keys or behaviour.

TargetUserPacket extends GiftAttachment2. Its buildPayload takes the parent's object and adds "t_nickname", "t_appface" and "t_uid". Its parsePayload calls the parent first, then reads those three keys through B. From how the other attachments use it, B appears to return a string, u an integer, v an int value and z a long. Nobody can tell that from the names. I'm moving every attachment to com.alibaba.fastjson.JSONObject and its named getters: getString for B, getInteger for u, getIntValue for v, getLongValue for z.

Because buildPayload and parsePayload are overrides, the signatures in CustomAttachment and GiftAttachment2 have to switch to JSONObject in the same step, or nothing compiles. Every subclass has to switch too. The keys stay exactly as they are. A test should round-trip a TargetUserPacket and check that the parent fields and the "t_" fields survive. It should also check that a null payload leaves the target fields unchanged.